The Javadoc in the web service and archive utilities describes limits in terms of "this build" ("this build has no upload client of the archive", "this build's PI JSON parser", "not read by this build"). That wording is confusing to readers of the API docs. The comments should state each limit plainly, as a property of the code itself, without changing what they say or what any method does.

Two Javadoc blocks in WebserviceTimeSeriesUtils word their limits as facts about "this build". One is on uploadEditedDataToArchive: with an archive base URL configured it throws IOException because there is no upload client. The other is on writeTimeSeriesForFilter: PI JSON cannot be imported, because the parser only reads the events of one known series, the edit request. Describing a limit as belonging to a build suggests some other build behaves differently. That misleads readers, so I reword both to state the limit directly: the upload client "is implemented" nowhere, and "the PI JSON parser" reads one series. The meaning stays the same. These are comment-only edits, so there is no behaviour to test.

The same phrasing appears in other places. These include ArchiveUtil.runImmediateHarvester, the DigitaleDeltaJsonArchiveParametersSerializer class comment, and two comments in WebserviceTaskRunUtils. One of those says the castor PI task run types are held by "no part". I reword all of them the same way so the docs read consistently. The rest of the project still needs a search for any remaining "this build" wording.